The Javadoc comments on the menu tests in Menu_DTest start with a "J10:" prefix. It is an unclear internal label that tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In Menu_DTest, the Javadoc on sectionsAndMoreOpenTheirScreens and on itemsPastTheWidthGoToMore each opens with "J10:" before the real description. That label means nothing to someone reading the test without outside context. The rest of each sentence already says what the test pins down: the 320 px bar with three sections and More, and the 480 px case where six items fit and a seventh pushes More into the sixth slot. So I only drop the prefix and start each comment with a capital letter. I leave the wording, the test bodies and the Config qualifiers alone.

Other test files probably use the same prefix, so the sweep should likely cover them too, and I still need to check that. Nothing in the tests' behaviour changes, so there are no new assertions to write. The check is simply that the suite still compiles and passes as before.